On the home list, a category row with no matching sorts shows "0" but can keep another category's title text, because recycled rows keep their old views. The title should be blank whenever there is nothing to show, so rows never display stale content.

In the home-page branch of SortAdapter's bind, I query AppDataRepository.findSortsByTag on every bind and write the count into number. sortTitle is set only inside the branch that handles a non-empty result. When the list is empty, nothing touches sortTitle. With recycled view holders, the text from whatever item last used that row stays visible next to a "0". XingZuoAdapter has the same flaw: fireNumstTextView is set only when getContent() is non-null.

The fix is to give each conditional write an else that sets the text to an empty string. That way every bind fully defines the view's state. I prefer this to clearing the view at the top of convert, because that would add a second write on the normal path. I also update the comments that describe the old behavior. Other adapters with the same pattern probably need a look too. A test should bind a row with data, then rebind it to an empty tag or null content, and check that the text is empty.